Two unrelated types in the shorts feature share the same unclear name, AssetEvent2. One lives in app.asset.events and holds the sealed login and PIN prompts raised when an action on a short is restricted. The other lives in asset.action and is the intent interface the shorts view model accepts. Call sites paper over the clash with import aliases, and the two names disagree from file to file. Each type should carry a name that says what it is, so that code reads the same everywhere and the aliases are no longer needed.

This proxy extends AbstractAssetActionProxy with ShortsModel and the app.asset.events AssetEvent2 as its type parameters. It keeps a MutableSharedFlow of that event with no replay or buffer, and exposes it as eventsFlow. It maps AuthRequirement.Authorisation to LoginEvent carrying the asset id and action type, and PinProtection to AskPinCodeEvent. Its submit method emits onto the flow. The fragment already imports this type under the alias ShortsActionRestrictionEvent, and that alias describes the type well.

I am renaming the sealed class itself to ShortsActionRestrictionEvent instead of adding more aliases. Aliases only hide the clash at each import site and let names drift between files. The asset.action interface gets the other name already used as an alias, ShortsAction. With both renamed, the fragment can import each type directly.

In this file the change is mechanical. The import, the generic argument to the base proxy, the flow types, the return type of the mapping function, its two branch constructors, and the submit parameter all move to the new name. Nothing in behaviour changes: the same restrictions produce the same events with the same fields, and the emit semantics stay as they are. I still need to check the rest of the project for any remaining reference to either old name, because a missed one is a compile error. I should also check whether anything uses these names through reflection or serialisation. The existing tests, which probably check that each restriction produces the right event and that it reaches eventsFlow, only need their type names updated.